ImageCheckbox has two problems. When a standalone checkbox is switched off, listeners get an item event whose state change is 0, not DESELECTED, so they cannot tell the two states apart. After setForeground, the label falls back to the old colour on the next repaint. Both need fixing so that events and colours behave like AWT's Checkbox.

When a checkbox with no group is turned off, it swaps in iOff and posts an ItemEvent whose stateChange argument is the literal 0. Listeners that compare against ItemEvent.DESELECTED never match, and 0 is not one of the defined constants. I will pass ItemEvent.DESELECTED there. The group case posts nothing on this path, and I leave it alone. The existing expectation of "single 0" then becomes "single " plus DESELECTED. For setForeground, the method fires the property change and sets the colour on the panel and on l1. But cLabel, which paint uses to colour the label, is never updated, so the next repaint restores the old colour.

I could stop setting l1 directly and rely only on paint. Instead I will also assign cLabel = c, so the label changes at once and stays changed through later repaints. The setEnabled toggle stays as it is. A test should pin the event's state change to DESELECTED. It should also set a red foreground, repaint on the EDT, settle, and check that l1's foreground is still red.